The app's Glide module does not plug into Glide's real configuration hooks. Its overrides, both in the module and in its nested disk-cache strategy, use short, unclear names such as `a`, `b` and `c`. It also writes a bare builder field and calls a no-argument `ViewTarget` method. As a result the SVG decode path, the log level, the view tag id, the manifest-parsing opt-out and the caching rules either fail to compile against the library or never take effect. The module should configure Glide through its public API so that SVG loading and the caching policy actually work.

Right now the module declares `@Override` methods named `a` and `c`, and its nested strategy declares `a` and `b`. None of these names say which Glide callback they stand for. The three-argument and two-argument `a` overloads stand for component registration and option application. The registry is chained through two `a` calls. The builder's log level is set by assigning `builder.k = 2`. The tag id goes through `ViewTarget.g()`, which takes no argument, so no tag id is actually supplied. The callers change in the same way: `GlideLoadEngine` and `MatisseGlideEngine` move from `a(...)` and `apply(...)` to `into(...)`, `applyOptions(...)` and named option methods. So the module has to line up with the same API those callers expect, or the SVG branch in `GlideLoadEngine` will request a `PictureDrawable` that nothing can produce.

I'll map each method to its real callback: `registerComponents`, `applyOptions`, `isManifestParsingEnabled`, and on the strategy `decodeCachedData`, `decodeCachedResource`, `isDataCacheable` and `isResourceCacheable`. The registry chain becomes `register` for the SVG-to-`PictureDrawable` transcoder, then `append` for the `InputStream`-to-SVG decoder. The log level goes through `setLogLevel(2)` rather than a field write, because the setter is the supported entry point. For the tag I'll pass an app resource id, `R.id.glide_tag`, to `ViewTarget.setTagId`. That keeps Glide from using the plain view tag, which list adapters here probably use themselves. I still need to confirm that this id is declared in the app's resources and that the `R` import resolves. `applyOptions` runs during Glide initialisation, probably before any target exists, which `setTagId` requires.

Tests should pin down the following. `isDataCacheable` returns true only for `DataSource.REMOTE`. The other strategy methods return true. Manifest parsing stays disabled. A load with `loadAsSvg` decodes into a `PictureDrawable`.